The dashboard reads its two badge counters from shared preferences using string keys typed out by hand. Other parts of the app write those same counters, and they also hardcode app names, versions and service URLs. Nothing enforces that writer and reader agree, so a single typo or rename would leave a badge silently stuck. I want the dashboard to take its preference keys from the app's shared constants, so that every writer and reader of each counter is guaranteed to use the same key.

Today DashboardFragment reads "badge_cnpj_count" in setBadgeCNPJ and "badge_solicitacao_count" in setBadgeSolicitacao. The preference-change listener compares the incoming key against those same two literals. On the writing side, SituacaoCadastralCNPJ puts the CNPJ count under its own copy of the literal, and ConsultaSolicitacao's recarregarContadorBagde probably writes the solicitation count the same way. If one side drifts, the listener fires but ignores that key and the badge never updates. No error is raised anywhere, so the failure is silent. The project already has a Constantes class in the util package for shared values, so the counter keys belong there. The alternative is a private constant inside the fragment, but that would fix only the reader and leave each writer with its own copy.

In the fragment the change is small: I import Constantes and replace the four literals with BADGE_CNPJ_COUNT and BADGE_SOLICITACAO_COUNT. Both constants must hold exactly the old strings. Otherwise, values already stored on users' devices would be orphaned after an update. Behaviour should otherwise stay the same. An empty or missing value still leaves the badge untouched, and nothing here hides it. A null key would still throw in the listener, and I am deliberately not touching that in this change. The writer in SituacaoCadastralCNPJ switches to the constant too, and ConsultaSolicitacao's writer still needs a look. A test should pin down that writing a count through the model updates the dashboard badge text.